Our layout-binding code does not find child views in a normal way. Every binding routine looks up views through `com.bumptech.glide.f_2.w` and then casts the result. That ties layout code to the image-loading library's package, and a helper with that name says nothing about what it does. This affects the app and APK list items in the adapter, the navigation drawer, the backup and APK file screens, the premium dialog, and more. View lookups should use the standard AndroidX view-binding lookup everywhere instead. Missing-view detection and error reporting must behave exactly as they do now.

Today, `onCreateViewHolder` in `AppAdapter` builds each item binding by hand. For view type 0 it inflates `R.layout.item_apps`. It then asks `com.bumptech.glide.f_2.w(inflate, id)` for each child in turn: `apk_date`, `apk_size`, `apk_status`, `apk_version`, `app_icon`, `app_name`, `checkBox` and `imgAction`. Each result is cast explicitly to `TextView`, `CircleImageView`, `CheckBox` or `ImageView`. Before each lookup it assigns `id`, so that if any lookup returns null the code further down can name the first missing view. When every view is found, it builds a `dq` and returns an `AppViewHolder`. The `item_apks` branch follows the same pattern for `ApkItemBinding`, adding `btnInstall` and `tvFileType`. In both branches the inflated root is cast directly to `CardView` and is never looked up by id.

The problem is the dependency, not the logic. Layout binding should not go through a class in the `com.bumptech.glide` package whose name gives no hint of its purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use for this job. It is generic in its return type, so the explicit casts can go: the compiler inserts the cast at each assignment. A view of the wrong type still fails with a `ClassCastException` at the same place.

I am keeping the nested null-check structure and the `id` bookkeeping untouched. The only alternatives the code suggests are a plain `findViewById` on the root, or rewriting each routine to call a generated `inflate`/`bind`. Plain `findViewById` would also match the root itself. The generated binding would replace the hand-built `dq` and `ApkItemBinding` constructions and reorder arguments. That carries more risk, because other code depends on the binding field order, as the comments in the drawer and file screens stress. A one-to-one swap of the lookup call keeps every call site's behaviour readable and reviewable.

One edge case needs checking. `findChildViewById` searches the root's children, not the root. It returns null if the root is not a `ViewGroup`. I still need to confirm that `f_2.w` does the same. If it also matched the root, any layout that looks up its own root by id would start failing. In the two adapter layouts the root `CardView` is taken by cast rather than by lookup, so those are probably fine. I also notice the APK branch inflates `item_apks` twice and never uses `inflate2`. That is worth a separate look, but it is not part of this change.

The same replacement has to happen wherever `f_2.w` is used for binding. That includes `NavigationDrawer`, `BackupAppsFragment`, `ApkFilesFragment`, `PremiumDialog` and any other callers I find by searching. In the files that imported `f_2` directly, the import changes to `ViewBindings`. In `AppAdapter` it was fully qualified, so only the new import is added. I should confirm the build already pulls in `androidx.viewbinding`. Once nothing references `f_2.w`, I can check whether the class is still needed for anything else.

A test should inflate `item_apps` and `item_apks` through `onCreateViewHolder` for each view type. It should assert that the right holder type comes back and that the binding fields hold the expected views, in the expected order. A second check should drop one id from a test layout and confirm that the failure still names that id, matching the previous message.